LoadingGroup no longer lines up with the loader class it drives. It still reaches AbstractAdLoader2 through older accessor names for the loader's code id, its cache record and its ADN config. It also walks the loader chain through a method the loader does not offer. The loading, bidding and fallback paths all depend on this group, so it has to build and work against the loader as it is today. The group should keep the same log text, the same statistics reports and the same material-repeat check. Only the way it reaches the loader's data should change.

Throughout LoadingGroup, the loader is read through getCodeId() in several places: log lines, the addAdLoader/insertFirstAdLoader/deleteAdLoader traces, appendLoaderChain, the fallback-pool message and the material repeat check. The cache record comes from getCacheRecord(), both for the bid-result report and for the below-threshold error report (515). The priority-0 report loop looks up reportMap by getAdnConfig().getAdnName(). That same loop walks the chain with getNextLoader(). On AbstractAdLoader2 the links are only the public fields next and pre, plus a getAdConfig() wrapper that just returns getConfig(). So at least the chain walk refers to something that does not exist. The other three accessors are probably leftovers from a rename on the loader side, and I still need to check that none of them exists there anymore.

I see two ways to fix this. I could add compatibility aliases on the loader, such as getCodeId delegating to getSlotName. Or I could move the callers onto the loader's current names. Aliases would keep two names for one concept alive, and the getAdConfig() wrapper already shows where that leads. So I update LoadingGroup to use getSlotName(), getCachedAdHolder() and getConfig(). On the loader I drop getAdConfig(), because it duplicates getConfig(). I also add getNextLoader/setNextLoader and getPreLoader/setPreLoader so the chain can be walked through methods. The next and pre fields stay public, so direct field access elsewhere keeps compiling. Making them private is a separate cleanup.

The risky part is whether the values stay the same. MaterialWindControl.isRepeated is keyed by the first argument. If getSlotName() returns something other than what getCodeId() returned, repeat history recorded under the old key stops matching, and the check quietly passes ads it used to flag. The same applies to the code-id position in BidStatistics.reportBidResult, which now receives the slot name. I need to confirm on the loader that the slot name is the same identifier the code id was. If it is not, this is a behaviour change and not a rename.

For getConfig(), the reportMap lookup only needs getAdnName(), so the returned type has to expose that with the same meaning the ADN config had. Otherwise every ADN falls through to BidReport.createDefault. getCachedAdHolder() is assigned to a LoadTimer in the threshold-failure path and passed into AdStatistics.reportAdError. It must still be that type, or one its subtype, and it must carry getRequestId, getAdnName, getAdType and getAdStyle for the bid report. The old code did not guard against a null cache record, and I keep it that way rather than add new behaviour here.

Beyond this file, removing getAdConfig() means searching the project for other callers and moving them to getConfig(). I also want a project-wide search for getCodeId, getCacheRecord and getAdnConfig, since other groups or pools probably call them too. Any chain walking elsewhere that goes through the fields can stay as it is for now.

A test should cover four things. First, building a chain with addAdLoader and walking it in the priority-0 path still visits every loader and picks up each ADN's report by name. Second, a repeated material id on the same slot is still flagged and gets state 8. Third, reportBidResult receives the request id, ADN name, slot name, ad type and style from the cached holder in the same argument order. Fourth, the logBuffer trace text keeps its shape with the slot name in place of the code id.